When two score notifications are triggered close together, both can get through the show call and two floating score dialogs can appear or overlap. A show should block further shows as soon as it is scheduled, not only once the dialog's bindings run.

Right now the static isShow flag, shared across all instances, is only set once the dialog's bindings run, and it is cleared in onDestroy. The show path checks for a null scoreFlyDialog or current activity and then schedules the display through Observable.timer. The delay is 1 second if the current activity is finishing or destroyed, otherwise 0. Between scheduling and binding, isShow is still false, so a second call in that window passes the guard and queues a second dialog.

I'll set isShow to true right after the null checks, before the timer subscription. The earlier check then blocks later callers immediately. If the timer errors, onDestroy will probably never run, so onError has to reset isShow to false. Otherwise every future show returns false. I'll also update the field's comment. A test should fire two shows back to back and check that the second returns false. It should also check that a failed timer leaves a later show possible.